The double-bet calculator ignores how much a single bet costs. It works out the multiple, each period's input and the award-versus-cost check as if every bet cost exactly one unit, so for any other per-bet price the plan is wrong: multiples are too low or too high, and the stated inputs do not match what the user actually spends. The per-bet cost the user enters should count. One multiple should cost bets × cost per bet. A non-numeric cost should be rejected like the other fields. Plans are only trustworthy if they reflect the real price.

Right now the calculation parses `single_award` into `jiang` and `plan` (the bet count) into `zs`, and treats `zs` as the cost of one multiple. That value feeds three places. It drives the guard `jiang<=zs` that stops a zero or negative divisor. It forms the divisor `(jiang − zs) × yjf` for `beishu`. It also sets the period input `xz = beishu × zs × yjf`. The method already has a `single` string for the cost per bet, probably read from its own input field, but it is neither validated in the try block nor used. So the per-bet price drops out of every result.

The fix is to redefine `zs` as bets × cost per bet and leave the rest alone. All three uses then pick up the real cost with no further edits: the guard compares the award against the true cost, the divisor becomes award minus the real outlay, and the input becomes multiple × bets × cost × unit. I could instead thread `single` separately into each formula, but that means three edits that could drift apart. Folding it into `zs` keeps the meaning "cost of one multiple" in one spot. I'll do the multiplication with `BigDecimal.valueOf` and then call `doubleValue()`, in line with the nearby arithmetic, so a price like 0.1 or 2.5 doesn't add float noise before the later `BigDecimal` steps.

`single` also needs a `Double.parseDouble` check next to the others. Otherwise a blank or bad cost would throw `NumberFormatException` outside the try block and crash instead of taking the existing early return. A cost of zero would make `zs` zero, so the guard passes and each input is zero. That is odd but doesn't divide by zero, because the divisor becomes `jiang` × `yjf`. The comments describing the formula and example also need updating: I'll rework the example as 5 bets at cost 2, which keeps the same figures (1.05 → 2, then 3.16 → 4, input 20.00).

A test should show that bets 5 at cost 2 give the same multiples and inputs as bets 10 at cost 1. It should check that the guard fires when the award equals bets × cost. And it should confirm that a non-numeric cost takes the early return instead of throwing.